When a Feign client interface declares its service with the shorthand form, as in @FeignClient("order-svc"), the generated API request URI drops the service name and comes out wrong. The URI should carry the service name whether it is given as value or as name, so shorthand clients are identified correctly.

getApiRequestUri reads the annotation with targetClass.getAnnotation(FeignClient.class) and builds the path starting from "/" followed by feignClient.name(). On FeignClient, value and name are aliases of each other through Spring's @AliasFor. Plain JDK reflection ignores @AliasFor, though. So for @FeignClient("order-svc") only value is filled in, and name() probably returns its empty default, giving a URI with no service segment. I could read both attributes and pick whichever is non-empty, but that hard-codes the alias pair. It would also miss any later aliasing. Using AnnotationUtils.getAnnotation from Spring core returns a synthesized annotation that honours the aliases, so name() yields the value either way. The rest of the method stays as it is. Classes without the annotation still get null back and return the url unchanged.

A test should add a client declared only with @FeignClient("order-svc") and a @GetMapping("/list") method. It should assert that the URI is "/order-svc/list,feign[OrderClient]". The existing UserClient case and the non-Feign App case must still pass.